Several test classes, MatchExpressionTest among them, each set the osgi.configuration.area system property in a static block so that the Activator can read application.ini. This setup is repeated and depends on class load order. It should live in one place so each test class stays focused on its own behaviour.

Right now MatchExpressionTest has a static initializer. If osgi.configuration.area is unset, it points that property at java.io.tmpdir as a file URI. The reason is that AbstractAdapter loads the Activator, and the Activator reads application.ini from the configuration area. VersionTest and BufferUtilitiesTest each carry an almost identical block with their own comment. Each copy only works if its class happens to load before anything touches the Activator. The copies can also drift apart.

I'm deleting the static block and the java.io.File import that only it used. The property has to come from a shared place instead, probably the test run configuration or a common setup. I still need to check that this shared setup applies to every test class in the module and not only to these three. A useful check is to run MatchExpressionTest alone, with nothing else loaded first, and confirm that the adapter matching still works without a per-class block.